The calendar screen no longer builds against the current calendar card widget and related project APIs. Several methods, the cell-click callback and the cell's day field have been renamed or reshaped, and the important-dates map is now a different map type. The screen should compile again and behave exactly as before. In mode "1" it should show the restricted calendar, ignore taps on blank cells, and post the tapped day as "yyyy-MM-dd" before closing. Important days should still be marked.

This fragment still calls the old widget surface. It calls `calendarCard.applyMatchMode()` when mode is "1" and `refresh()` after setting the date display or data. It overrides `onItemClick` on `OnCellItemClick`, skips cells whose `dayText` is empty, and reads `importandDate.keySet()`. The widget now exposes a today-button hide call, `notifyChanges()`, an `onCellClick` callback, and a `dayOfMonth` value on `CardGridItem`. The important-dates map is probably a Kotlin `Map` now, so `keys` replaces `keySet()`. I am adapting each call site rather than adding shims to the widget. Other screens are being moved to the new names in the same pass, for example `register` in place of `registerOneToMany`, `mSlide`, and `TwoLevelActivity.start`. I still need to check that hiding the today button covers everything the old match-mode call did in mode "1".

The blank-cell guard is the delicate part. I use `item.dayOfMonth?.toString()`, so a null day gives null and `TextUtils.isEmpty` is true. Padding cells are then still ignored, as the existing comment promises. Keys from `importandDate` stay unpadded, so year "2019", month "03" and key "15" still give "2019-03-15". Tests should check three things in mode "1": a blank cell does nothing, and a real day posts a "yyyy-MM-dd" string and finishes the host activity. They should also check that `getImportantDates` builds the expected strings from the map keys.